When a page loaded in the in-app web view has a file input, for example to upload an avatar or attach a picture, tapping it does nothing. The user never sees a picker, and the page never receives a selection or a cancellation, so the upload cannot go ahead. The web view's file-choose request should open the app's usual photo album picker. The chosen images should go back to the page, and closing the picker should count as a cancel, so the page's upload flow works like it does in a browser.

The web companion already handles the web view's file-chooser request. It builds a Message with what set to WEB_EVENT_FILE_CHOOSE and obj set to the ValueCallback, and then never sends it anywhere. Other events such as share, call and scan go to the activity through mWebCompanionLiveData, where the activity's `when (flag)` picks a handler. File choose is the only one dropped along the way. So the fix has two parts. The companion needs to post the message to the LiveData like the other events do, and WebPageActivity needs a WEB_EVENT_FILE_CHOOSE branch.

In the activity I can cast message.obj to the X5 ValueCallback<Array<Uri>>. It has to be the com.tencent.smtt.sdk type, not the Android framework one, which is probably what the companion receives. Then I open EasyPhotos.createAlbum with GlideEngine. I pass false for the camera flag and false for the second boolean, which I expect to be the original-image switch. The project already uses Photo from EasyPhotos and has takePhoto helpers, so I reuse the same library instead of firing a system ACTION_GET_CONTENT intent. That keeps the look consistent and leaves activity results to EasyPhotos. Each Photo's path becomes Uri.fromFile(File(path)).

The callback must be answered exactly once on every path. If it is not, the web view stops asking for files after the first attempt. So onCancel passes null, which is what the web view expects for a cancel. The page's accept types and multiple flag are not passed along, so the album always offers images. A test should check three things: a selection delivers file URIs to the page, cancelling delivers null, and a second tap on the input opens the picker again.